CountDownView logs through an unclear, oddly named static call (o.a.a.d.a) instead of the project's logging library. That makes the log calls hard to read and hard to trace. The codebase is moving to Timber directly, and this view should log the same way.

Right now cancelCountdown and removeCountdown each log a fixed message through o.a.a.d.a with an empty argument array. That name says nothing about which logger it is or what level it logs at. Other classes are moving their calls to Timber in the same sweep. The ones on d.a go to Timber.d, d.h to Timber.i, d.l to Timber.v and d.f to Timber.e. So here I map d.a to Timber.d and add the timber.log.Timber import.

I keep the message strings and the explicit new Object[0] argument arrays exactly as they are, so the output wording doesn't change. I leave the order of operations in cancelCountdown untouched: log, remove tickRunnable callbacks, set cancelled, notify countdownController. removeCountdown still logs and then delegates. There's no behavior to test beyond a compile check. If one is wanted, it could assert that the two debug messages reach a planted Timber tree.